Our binding adapters have grown a different name for the same job in almost every screen. Enabling a button is setButtonEnabled in one place, setActive in another and bindEnabled in a third. Click wiring is setClickHandler, setOnClickAction, bindOnClick or a generic bindData. Image loading lives on a separate adapter holder. In the help pager binding this makes it hard to tell which adapter does what, and easy to pick the wrong one. We want one consistent adapter vocabulary used across all generated bindings, starting with this pager, with behaviour unchanged.

Right now the help pager binding's executeBindings calls ImageBindingAdapters.loadImage for the icon when the 0x18010 bits are dirty. It calls BindingAdapters.setButtonEnabled for the primary button under 0x18040 and for the secondary button under 0x1c000. Under 0x18000 it wires three click handlers through BindingAdapters.setClickHandler: primary, secondary and the content container. Other calls in the same method already use setVisible, setViewState and setButtonState, and I keep those as they are. The problem is naming drift. Sibling bindings express "enabled" as setActive or bindEnabled and "click" as setOnClickAction, bindOnClick or bindData, so the shared vocabulary is splintered.

The other bindings in this change settle on BindingAdapters.setEnabled, setOnClick, setVisible, setText and loadImage. Data models go through ViewBindingAdapters.setDataModel. I follow that here. The enabled calls become setEnabled, the click calls become setOnClick, and image loading moves onto BindingAdapters.loadImage. I considered keeping the old names as thin aliases, but that preserves the ambiguity, so I call the canonical names directly. The dirty-flag masks and the argument values stay exactly as they are. Only the target method changes, so update timing is unaffected.

Edge cases are mostly about argument types. In DocumentUploadBinding a comment notes that a null flag reaches the enabled adapter without being unboxed. The TemplateButtonBinding comment notes a null Boolean is passed when the model or its LiveData is absent. setEnabled therefore probably has to accept a nullable Boolean, just as setButtonEnabled did for the toggle values here. It still needs a check that setEnabled and setOnClick have overloads matching the parameter types passed in this file. It also needs a check that loadImage on BindingAdapters takes the same argument type as the old ImageBindingAdapters version. A test should bind the pager and confirm three things. Toggling the fourth and seventh toggles still enables and disables the buttons. The three click handlers still fire on their views. The icon still loads its image.